Android app tests sometimes hang for a long time. When a test ends, the stub server is stopped while the app may still have web calls in flight. Such a call can stall for ever and block every later test's calls. Tests should finish reliably, without hangs.

Right now the @After method stopServer calls stub.stop() at once. The app's web calls run as AsyncTasks, which by default go one at a time on AsyncTask.SERIAL_EXECUTOR. If a call is still running when the stub stops, and the next test restarts the stub on the same port, that call can hang for ever. Since the executor is serial, every later call queues behind it, so later tests stall or time out for no reason of their own.

I plan to drain the serial executor before stopping: submit an empty FutureTask to SERIAL_EXECUTOR and wait on it with a 30-second bound. Because the tasks run in order, once it completes every earlier task has finished. The timeout keeps a stuck call from hanging teardown without limit; get then throws, so stopServer has to declare throws Exception. Tasks sent to another executor are not covered. A test should check that a test leaving a call open does not block the calls of the next test.